When a report field is exported, the EXPAND and COMPRESS entries do not reflect the field's own settings; they repeat whatever the preceding HIDDEN entry produced. Also, copying a field loses its date format and mandatory flag. Exported files and cloned fields should faithfully carry these properties, so reports behave the same after export or duplication.

In export, the local variable line is reused as a scratch string for each boolean. It is set from f.isHidden just before the HIDDEN entry, and nothing resets it before EXPAND and COMPRESS are written. Both entries therefore emit the hidden flag instead of f.expand and f.compress. I'll write those two directly as "1"/"0" from the field's own booleans inline, rather than reassigning line, so that line still holds the hidden value for EVAL right after. I'm leaving EVAL untouched, since I don't yet know what it should map to. That needs a separate look. A test should export a field with hidden, expand and compress set to differing values and check that each entry matches its own flag.

In cloneFlavour, most RField attributes are copied one by one, but dateFormat and isMandatory are missing. A cloned field therefore keeps the destination's existing values for these, probably the defaults, instead of the origin's. I'll add dateFormat next to format and isMandatory next to isReadOnly, keeping the existing per-field copy style. The fix stays consistent with how every other attribute is handled and doesn't need a broader copy mechanism. It's worth checking whether an import path reads these values back, and whether other attributes are also missing from the clone. A test should clone a field with a non-default date format and mandatory set, then assert both carry over.